The move-choosing code for computer players is hard to follow because its names don't say what they hold. The sorted tile array is called "cells". Every loop counter is "temp". The chow decision is called "canMove" and takes a discarded tile named "moves". The chance roll uses "count", "holder" and "BooLet". The sort it calls is named after an unclear "A". I want names that describe the row/column sort, the discard, the level and the threshold, so the weighting and chow rules can be reviewed. Behaviour must stay exactly the same.

Today the insertion method copies the hand's tiles plus the candidate into an array of handSize + 1. It sorts that array with PuzzleSolver.sortByA, which orders by row and then by column. The first handSize entries go back into the hand and the last becomes pendingTile. It then calls setCells and computeWeights. computeWeights compares only neighbours in sorted order. Equal tiles add 5 to both, a next-column neighbour adds 4, and a gap of 2 adds 3. Row 3 gets no run bonus, and each row 3 tile loses 1. pickBest takes the lowest weight with <=, so a later tie wins, and then it clears the array. canMove maps discard columns to chow slots 4, 2 and 0 in mode 0 and sets hand.chowPos only when it returns true. rollChance maps levels 1 to 6 onto thresholds from 20 to 100 and passes when GameCanvas.randomBelow(100) is at or under the threshold.

None of that logic is wrong. The problem is that the names hide it. "cells" suggests a board, but it is really the sorted hand plus candidate. "canMove" sounds like a legality check, but it chooses and records a chow slot. "moves" is a single discarded tile. "count" in rollChance is a difficulty level, "holder" is a threshold, and "BooLet" is just the result. "sortByA" does not say what it sorts by. So I plan a pure rename. The array becomes sortedTiles with a matching setSortedTiles, canMove becomes chooseChow with parameter discard, rollChance gets level, threshold and passed, and loop counters become i. The sort becomes sortByRow, and the comments that mention cells and counts are updated to match.

I considered tidying the bodies at the same time. setSortedTiles allocates fresh Tile objects and then replaces the array with newTiles, and rollChance's if/else could collapse to a single comparison. I am deliberately not doing that here. Mixing restructuring into a rename makes the review harder, and the point is that the new names should read against unchanged behaviour. The byte loop counters, the <= tie rule and the exact threshold values all stay as they are.

Edge cases mostly come down to not disturbing anything by accident. The row-3 penalty for index 0 sits outside the loop, and it must still refer to the same array. pickBest must still null the array so the next pick needs a fresh insertion. chooseChow must still return false for mode 2, for other modes and for unmatched columns, and it must leave chowPos alone in those cases.

Callers have to follow. PuzzleSolver's sortByA becomes sortByRow, and any other callers of it need a look. Everything that calls canMove has to switch to chooseChow. The public cells field may be read elsewhere, so I need to search the project for it, probably in the AI turn code in Hand or MahjongTable. Hand's field for the chooser is being renamed to moveChooser in the same sweep, so the call sites there change anyway.

A test should pin the behaviour the rename must not alter. Inserting (0,1),(0,1),(0,2) should give weights 6, 10 and 5. A tie in pickBest should select the later index, and the sorted array should be null afterwards. In mode 0, chooseChow should pick slot 4, 2 or 0 for the three column groups, and only when that slot isn't -1. rollChance with a level outside 1 to 6 should pass only on a roll of 0 or less. With a controllable random source, a roll equal to the threshold should pass.